When GeoPoint's XML unmarshaller decodes a position element and hits a malformed value, it reports "No attribute" for that element. That is misleading. A bad value inside a recognised element should surface as its own IllegalArgumentException, and only truly unknown element names should be reported as "No attribute".

Today attributeFromXml in GeoPointMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the decoding of the position case in a single try that catches IllegalArgumentException and does nothing. So the catch cannot tell an unknown enum name from a failure in the nested decode. Either way result stays false and the "No attribute" path fires, and the real cause is lost. The method's doc comment even describes this as intended.

I want to keep the try shape, since the sibling marshallers share it. My plan is to hoist the attribute variable out of the try, initialised to null. If valueOf throws, attribute is still null, which means the name was unknown, and the old fallthrough remains. If attribute is set, the failure came from decoding, so I rethrow e unchanged. The doc comment has to drop the claim about decoding errors.

A test should pin down two things. An unknown element still yields "No attribute". A malformed position propagates the original exception.